The padding helper on PaddingModifier is exposed under many different names for the same operation: symmetric, sides, all, symmetricPadding, paddingSymmetric, paddingEach, paddingAll, and others. Each call site picks whichever name its author chose, so it is hard to read the modifier chains, search for padding uses, or see that they all mean the same thing. Every padding call in the device settings sections should use one consistent name, padding, with the same arguments and layout as today. Other screens should be brought into line the same way.

In DeviceSettingsSections the padding step is written three ways. The clickable row uses PaddingModifier.symmetric with 16 and 0. The icon uses PaddingModifier.sides with four values, giving 16 on the third side only. The bordered box uses PaddingModifier.all with 10. These are all the same operation, padding applied to a modifier chain, overloaded by how many values are passed. The distinct names add nothing beyond that count. Other renderers already move to a single PaddingModifier.padding name at their call sites: ActionCardContent, ShareSheetUi, MathContentRenderer and ProductDetailRenderer. So this file should match.

I'm only renaming. The argument lists stay exactly as they are: the receiver chain, then one, two or four floats. I'm keeping the existing order of the chain too. Padding stays outermost on the row, so it still sits inside the clickable area. On the box, clip, background and border still come before the padding of 10. Which overload resolves depends on argument count. The two-float form must still mean horizontal then vertical, and the four-float form must keep its current side order. I still need to check that the padding overloads on PaddingModifier keep the same parameter meaning as the old names. Otherwise the 16 on the icon could end up on the wrong side.

Callers elsewhere that still use old names, such as the remaining allPadding use in ActionCardContent, will need updating separately if those names go away. A good test is a layout or screenshot check of these rows. It should confirm the 16 horizontal inset on the row and the 16 gap after the icon. It should also confirm the box's 10 inset inside the border, with no change in measured sizes.